CotacaoSPBean does not compile against the JDOM version in use. Its loops over the "previsao" and "item" children of the request parameters treat the raw child list as holding Element, and ConsultasCotacao has the same problem. The build must compile so the cotação services can run and be tested end to end.

In org.jdom, getChildren returns a raw List. An enhanced for loop over a raw List yields Object, so declaring the loop variable as Element is a compile error. This hits the "previsao" loop, which adds up QTDENTREGA and rejects a zero quantity, and the "item" loop, which reads CODPRODESP. ConsultasCotacao fails the same way in its two loops over the children of camposFormulario.

I could declare the loop variable as Object and cast inside the body, as the new test does. Instead I cast each getChildren result to List<Element>. That leaves the loop bodies untouched and only adds an unchecked warning. ConsultasCotacao needs a java.util.List import. I still need to check whether CotacaoSPBean already imports it. When an element has no matching children, the list should just be empty and the loop skipped, but that is worth confirming. A test should call definirProdutoEspecifico through the service broker with real item elements. It should confirm that CODPRODESP is saved, and that a failing call does not leave the earlier value changed.